Several UI test classes each define their own copies of small helpers: reading a TextView's text, launching the home screen, and posting directly to the backend. This duplication keeps drifting apart. Tests should share one set of these helpers from the common test base, so every test launches and queries the app the same way.

Today LoginTest carries its own static text(Activity, int), which casts the view to TextView and returns its text. It also has home(), which starts MainActivity with a MAIN/LAUNCHER intent. CouponTest has the same reader under the name shown and launches through HomeTest.launch. CartTest has another text plus a tablemate poster. I am moving one protected text, one home and one post into AppTestBase. That lets LoginTest drop its copies and its TextView import and use the inherited ones. Its remaining helpers, such as settings(MainActivity), stay as they are.

The shared home() goes beyond the old copy. It sets the package on the intent and resolves it through the package manager, then asserts that the launcher resolves to MainActivity before starting it. So a test now pins down that the manifest really makes MainActivity the launcher activity, instead of just assuming it. Callers in LoginTest probably need no edits, since the names and signatures match. Other test classes still need a look for leftover local copies.